When the user picks the logout row in the navigation drawer and then presses Cancel in the confirmation dialog, the app shows the home screen, but it does not count as home. Pressing back afterwards should ask before exiting, as it does on home. Right now it does not.

Today, picking row 9 shows the logout confirmation dialog and then sets navItemIndex to 10. As the existing comment says, 10 matches no case in getFragment, so loadFragment falls through and puts HomeFragment behind the dialog. The screen looks right. But the activity's state still says we are on a nameless item 10, and TAG is whatever the previous selection left. Back handling probably checks navItemIndex or TAG to decide whether to ask before exiting, so after Cancel the user gets some other back behaviour instead of the exit prompt.

I could teach the back handler about index 10. It is simpler and clearer to make the logout branch record exactly what the index 0 branch records: navItemIndex 0 and TAG set to HomeFragment.TAG. Then every check that already recognises home treats this case the same way, and the fall-through in getFragment no longer matters here. The comment needs updating to match. The OK path still sends the logout request. Other files may need a look to confirm how back reads these fields. A test should open the drawer, pick logout, press Cancel, press back, and expect the exit confirmation.